The list fragments (teacher live, teacher interaction, and the follow video, live and interaction tabs) switch their placeholder view between states with bare numbers: 4 before the first reply, 2 on failure, 3 once rows arrive, 1 when the first page is empty. A reader has to guess what each number means, and one wrong digit shows the wrong screen without any warning. I want every call site to name the state it shows (loading, error, content, empty). Behaviour must stay exactly as it is now, including the rule that an empty later page keeps the rows already loaded.

Right now `TeacherLiveFragment` builds a `CommonShowView1` over the `lRecyclerView` and sets it to 4 before any reply arrives. Each request callback then calls `showByType` with a literal. `onFailed` and the non-success branch pass 2. A non-empty list passes 3, right after `notifyDataSetChanged`. An empty list on `page == 1` passes 1. The same pattern appears twice in this fragment: once for the `TeacherDetailListBean` request, which reads `getList1()`, and once for the `PersionCenterListBean` request, which reads `getList()`. The sibling fragments repeat it almost line for line.

The problem is readability and fragility, not behaviour. The meaning of each integer lives only inside `CommonShowView1.showByType`. The comments in the sibling fragments already talk about "state 1" and "state 4", which shows that readers need a translation. I read the mapping from how each value is used. 4 is the initial state, so it is loading. 2 follows a failure, so it is error. 3 follows a successful fill, so it is content. 1 follows an empty first page, so it is empty.

I'll give these states names on `CommonShowView1`: `TYPE_LOADING`, `TYPE_ERROR`, `TYPE_CONTENT` and `TYPE_EMPTY`. Each must keep the exact integer it replaces, and I'll swap the literals for them. I'm choosing plain int constants over an enum or separate methods such as `showLoading()`. The method signature stays the same, the change stays mechanical, and any other callers that still pass raw ints keep working. An enum would force every caller to change in the same step.

I have to check that each value matches what `showByType` actually does with it before relying on the names. If 3 turns out not to mean content, the names would mislead. Behaviour must not change anywhere. That includes the `page == 1` guard, so an empty second page still leaves existing rows visible and does not switch to the empty state. It also includes the order in which the content state and the `setLoadMoreEnabled(false)` check happen when a page is shorter than `GConstants.NUMBER`. Both request paths in this fragment need the same treatment. The click listener is typed as `CommonShowView.OnClickLister` while the view is a `CommonShowView1`. I'm leaving that alone, though the relation between the two classes is worth a look. Comments elsewhere that say "state 1" could be updated to use the names.

A small test should pin each constant to its old integer: loading 4, error 2, content 3, empty 1. That way a later renumbering can't silently change the screens. A fragment-level check could feed a failure, an empty first page, an empty later page and a short page. It would assert the state shown in each case and confirm that load-more is disabled exactly when the row count is below `GConstants.NUMBER`.